The order details screen is only partly checked, so several everyday behaviours can break unnoticed. A task's time line should read in hours and minutes, for example "03时05分" for a task published 3 h 05 min ago. A taker who has reported completion should still see the bottom action bar. A confirmed task should let the taker comment and ask before confirming again. An open screen should refresh when told the order changed: an unpaid task that becomes paid and taken should offer messaging the taker and filing a complaint. Opening a chat should show the publisher's details, never the viewer's own.

The order details tests already cover a good deal. They check the title, money, publisher name, address, distance line and map marker for a viewer. They walk a task through taking, reporting and confirmation, and they check that a viewer's left button starts a chat with the publisher. Several things a user sees every day are not pinned, though. The over-time line is never read. Nobody checks that the taker's bottom bar survives the report step. The confirmed state is only tested for refusing a second payout, not for what buttons it offers. The screen's refresh on an order-changed broadcast is not exercised at all. The chat test also never asks whose profile the chat was given.

For the time line I shift the task's addTime back by three hours and five minutes before opening the screen. I then expect tv_over_time to start with "03时05分". I use startsWith rather than equality because anything after the minutes can differ between runs, and I put the actual text in the failure message so a wrong format is readable at once. After the taker reports, I assert that ll_botom is VISIBLE on the taker's screen. A bar that hides itself here leaves the taker with no way to act.

For the confirmed state I reopen the screen as the taker once the publisher has confirmed. The left button should read "评论", and tapping it should start a screen with a "type" extra of 2. Tapping the right button should raise a dialog titled "确定您的订单已完成？". I read that title through the appcompat alertTitle view on the latest ShadowDialog, since that dialog is what the screen shows.

The refresh case matters most, because a stale screen misleads the publisher. I open an unpaid task on the publisher side and check that the left button reads "付款". Then I mark the task paid, set its state to 3, give it the taker, and send the order-changed broadcast through BroadCastReceiverUtil. The action string is spelled exactly as the receiver registers it, "update_order_detial" included, and I must not correct it. I wait for tv_jiedan to read "发送消息". Tapping it should start a chat with "M" plus the taker's id, and tapping the left button should lead to TouSuActivity. Waiting rather than asserting at once allows for the refresh going through the stub backend.

For the chat profile, I want the publisher's user info to arrive for "M" plus the publisher's id. I also want no entry to exist under the viewer's own id, because a screen that hands the chat its own name would show the viewer talking to themselves. This needs a way to read back the user info the chat library was given. That probably means a test hook on the RongIM stub, and it still needs a look. I import assertNull for the negative check.

The older goods-detail screen has the same sides and should pass the same kinds of checks, so its test wants this file's text helper. I drop private from text so the other test in the same package can import it statically. I leave the helper's behaviour unchanged.